The daily invoice history list and detail screens don't show which invoice type and which demand party each record belongs to. Users want every history row to name its invoice type and demand by name, resolved from the ids that were submitted, so records can be told apart at a glance.

Right now the invoice test submits the form and opens 日常发票 from the workbench. It clicks the toolbar right action to reach InvoiceHistoryFragment, then only checks that the detail shows the note. Nothing checks that the rows carry the invoice type or the demand. The history rows probably render only ids, or leave those fields empty. The academic upload flow has the same gap on its detail screen, where demand, contract name and active object need to show names. So the fix is to resolve the ids the form sends into display names, in both the list row and the detail binding, not in just one place.

For the test, I first want the history to list today's records, using listsToday. Then I count rendered text in the fragment's view. There should be 3 rows containing "发票类型：增值税普通发票" and 3 containing "合作标方：示例需求方". The newly uploaded row must resolve through its sent ids, not just echo the fixture rows. Exact counts catch a row that loses its label.